The factory classes for the contact-deal, tag, email and task use cases implement an interface and take providers whose names, `d_2` and `a_2`, say nothing about what they are. That makes the dependency wiring hard to read and awkward to connect to the rest of the injection setup. They should use the standard dependency-injection factory and provider types, with no change in behaviour.

Today `DownloadContactDealMapFlow_Factory` implements `dg.d_2` and holds an `eh.a_2<DataAccessLocator>`. Its constructor and the static `create` method both take that same `a_2` type. I can't tell what those names mean from the code. From their role they are probably the factory contract and the provider type. Its sibling factories (`QueryAllTags`, `QueryEmail`, `QueryCurrencies`, `QueryDealStages`, `UpdateTaskLocallyFlow`, `DownloadContactDealMap`) have exactly the same shape. So I'm moving them all together to `dagger.internal.Factory` and `javax.inject.Provider`. Converting only one would leave the graph half-typed and likely not compiling.

I'm limiting the edit to the imports, the implemented interface, the field type, and the constructor and `create` parameters. The class comment still says nothing is cached and each `get()` gives a distinct object, so I'm not touching the construction logic. I'm keeping the raw `Factory` form the class already uses rather than adding a type argument in the same step. Whatever calls `create` or the constructor with an `a_2` still needs a look and has to pass a `Provider` instead. A test should check that `get()` returns a new instance on each call and reads the supplied provider each time.